A download that is paused and then resumed before its worker has noticed the pause can keep running alongside the newly scheduled run, with both writing the same partial file and reporting progress. Separately, losing the network resumes downloads instead of pausing them. Pause, resume and network changes should leave exactly one active run per download, with a clean pause on network loss.

Today `prepare()` simply clears `stopRequested` and sets the status back to waiting. The read loop in `run()` only checks `stopRequested`, so if resume follows pause quickly, the old run sees the flag go false again and keeps reading. Meanwhile the rescheduled run opens the same tmp file in append mode. I don't want a second boolean to reset, because any flag that `prepare()` clears has the same race. So I'll count preparations. Each run captures the count at entry, and the loop and the post-loop check also stop when the count has moved on. The stale run then saves its progress and returns. It won't fire `onDownloadPause` unless the status is still PAUSE, and `prepare()` has already set it to waiting. Making `run()` synchronized keeps the new run from starting until the stale one has saved and closed its stream. That way it probably resumes from the saved offset rather than racing it. `prepare()` is probably called from a single thread, so the non-atomic increment should be fine, but that still needs a look.

In DownloadManager2 the network-lost path calls `resumeTask` where it should call `pauseTask`. On shutdown I also reset `instance` so a later `getInstance()` starts fresh. Tests should cover a download run to the end, pause then resume, and pause on network loss with resume on its return. Each should check that the final file matches what the server served.